The user grade screen sets up its dependencies by referring directly to the annotation-generated Dagger component class. The screen should instead obtain its component builder through the user grade component type itself. That way it stops breaking or showing unresolved references whenever the generated sources are missing or named differently.

Right now `setupActivityComponent` in `UserGradeActivity` calls `DaggerUserGradeComponent.builder()`. It then chains `appComponent(appComponent)`, `userGradeModule(new UserGradeModule(this))` and `build()`. The import ties the activity to a class that exists only after annotation processing runs. So the activity depends on a generated name rather than on the component contract in `net.dravator.mainclient.di.component.user`. I want the activity to call `UserGradeComponent.builder()` and import `UserGradeComponent` instead. The rest of the chain should stay exactly as it is.

This only works if `UserGradeComponent` exposes a static `builder()` that returns something with the same `appComponent`, `userGradeModule` and `build` methods. It probably delegates to the generated class, but that part lives in the component file and still needs to be written or checked. Other activities probably follow the same pattern, so I should look at whether they need the same treatment. For testing, I would confirm the project compiles and that opening the user grade screen still injects its presenter.